When the loading dialog has started its closing sequence and the app goes to the background in the short delay before it finishes, the dialog can stay on screen after returning. It should still close on its own, and no circle animation should keep running once it is dismissed.

The finishing routine starts its final animation and then posts `runnable` on `handler` with a 1000 ms delay to end the dialog. `onStop` probably removes that callback so nothing fires while the dialog is not visible. If the user leaves during that window, the pending close is lost. When the dialog comes back, the method that resets the window layout to WRAP_CONTENT runs, but nothing re-schedules the close, so the dialog stays open. Separately, `onDismiss` only clears `isDialogLoading`. That stops new aligned-circle animators, but a running `circleAnimator` keeps going.

I'd rather not drop the cancellation in `onStop`, since a stopped dialog shouldn't dismiss itself. Instead I'll record with a flag that a close was requested. I set it just before posting, and when the layout is restored I post `runnable` again with the same delay. The flag is never cleared. That only matters if the dialog shows again after the runnable has run, which I expect to end it. I need to check that `onStop` really removes the callback, or the re-post could run `runnable` twice. In `onDismiss` I'll also cancel `circleAnimator`. A test should send the dialog to the background inside the one-second window, bring it back, and expect it to close. It should also check that no animator is still running after dismissal.